The video screen shows gifs whose path is a web address, but the gif view only decodes local files, and it decodes on the UI thread. Network gifs never appear, and decoding blocks the interface. Gifs given by URL should load and animate without freezing the screen.

Right now play() in GifView posts a GifDecodeTask to invalidateHandler, so the decode runs on the UI thread. That task opens gifPath with a FileInputStream and only catches FileNotFoundException. When gifPath is an http address the file open fails, a stack trace gets printed, and nothing shows. Reading from the network on the main thread would also be wrong, so the task should run on its own thread. A network stream can fail in other ways too, which means the catch has to widen to IOException.

The simplest fix is to start a plain new Thread for the task in play(). The task itself then picks between URL.openStream, with the address passed through NetworkManager.resolveUrl, and the file stream, based on an "http" prefix. Since the task now runs off the UI thread, it has to call postInvalidate instead of invalidate. The scheduled refresher that runs every 40 ms stays as it is. A test should open the video screen for a gif item and check that the movie decodes and redraws.